The search field's clear-icon slot is wrapped in the unclear `T.a_2` holder, unlike what Compose itself provides. It should be exposed as a standard Compose composable lambda, keeping its key and non-tracking flag, so every call site handles one type.

Right now `InputSingletons.clearIcon` is built by constructing `T.a_2` with the key -1389263515, the `clearIconContent` lambda that draws the Close icon, and `false`. The argument order and the class name say nothing about what the wrapper is. Other holders that are changing alongside this one (`TextButtonSingletons`, `WatchlistSingletons`, `ButtonLabels`, `SearchComposableSingletons`, `ContextMenuScope`) already move to Compose's own `ComposableLambda`. If this one stays on `T.a_2`, any code that reads `clearIcon` as a `ComposableLambda` would not compile.

I build it through `composableLambdaInstance` instead of writing a local wrapper class. That call takes the key, then the tracking flag, then the block. So the arguments get reordered, while the key stays -1389263515 and tracking stays false, which keeps recomposition identity the same. The `@JvmField` on the field stays. Any remaining readers that expect `T.a_2` still need a look. A test should check that `clearIcon` is a `ComposableLambda` and still draws the Close icon inside the clear IconButton.